The Intent-driven factories that build screens, receivers and tile scopes still take the logger as a `TypeReference` from `app.types`. Callers now supply the logger as a Kotlin function reference. They should be able to pass it directly, with no wrapping or conversion, so that `TileServiceCreator` and its sibling factories all accept the same kind of value.

`TileServiceCreator` keeps the logger as a `TypeReference<Logger>`. It accepts `TypeReference<? extends Logger>` in its constructor and narrows it with an unchecked cast. It also holds the scope, the app and a parent scope, and it builds a `Screen` for each Intent without reading the Intent. The same field, constructor parameter and cast appear in `BootReceiverFactory`, `TileServiceFactory4`, `TileScopeCreator` and `RemoteActionReceiverFactory`. Because `TileServiceCreator` gives each Screen its own `TileScopeCreator`, both classes must switch to the same type, or the value passed between them will not compile.

I am replacing the type one for one with `kotlin.reflect.KFunction`. The wildcard parameter and the unchecked cast stay as they are. No adapter layer is needed, because the function reference is what callers hold now. The call sites that build these factories, and the code that calls `loggerType` to get a `Logger`, probably need checking so they pass and invoke a function reference. A test should confirm that each Screen still receives the logger produced by that function.